After a user logs out and then logs back in, the login screen is handed an empty push id. The login server then has no way to reach this device with notifications. The login screen should always get the device's current push token, including on a login that follows a logout.

Right now moveToLogin passes prefs.getFcmId() into LoginLauncher.startLoginForResult. Those stored preferences get wiped by the logout's clear(), so logging in again after a logout sends a blank push id. The stored copy is only a cache, and it can be missing. The reliable source is Firebase itself, so I'll ask FirebaseInstanceId for the instance id and launch the login screen from its completion listener using the token. Re-saving the token into prefs just before the clear would also work, but it is fragile. Any other path that wipes prefs would bring the bug back.

The lookup is asynchronous, so the launch now happens in the callback. If the task fails, result could throw or come back null. I should probably check it.isSuccessful so that on failure I launch with an empty string instead of crashing. The test should go through logout, then login, then read the started activity's "key_fcm_id" extra and assert that it equals the device's token.